ColorUtil.palette stays null until something explicitly initialises it, so any code that reads colours before that point fails. The palette should be ready whenever ColorUtil is first used, and the test harness should stop wiping it between tests.

Today the palette only gets filled once something calls ColorUtil's init, and the shared AppHarness setup sets ColorUtil.palette back to null before each test. That works only because app startup calls init again. The fix is to run init() from a static block in ColorUtil, so the palette exists as soon as the class loads. That breaks the harness reset: the static block runs once per class load, so nulling the field in setup would probably leave later tests in the same class loader with no palette. I will drop that reset, along with the now-unused ColorUtil import.

I need to check that no test or production code changes palette in place. If something does, the change would now leak between tests, and I would rather reset by calling init() than by nulling the field. Any explicit init() calls elsewhere probably become redundant, and I still need to check where they are. A test should read ColorUtil.palette without launching the app and find it non-null.